If the user leaves or the system destroys StartActivity during the splash, the delayed work still fires about two seconds later. It then loads and shows an interstitial and starts the next screen from a dead activity. Nothing should happen once the activity is destroyed.

Today onCreate posts a Runnable with an anonymous `new Handler().postDelayed(..., SPLASH_TIME_OUT)`. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed before SPLASH_TIME_OUT passes, the Runnable still runs against the finished activity. From there it goes on to load the ad and probably show a dialog or start the next activity. That can leak the activity or crash on a window token that is no longer valid.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message in one call. I could instead set an isDestroyed flag and check it inside run(). That keeps the Runnable and the activity reference alive and spreads checks through the callback, so removing the callback is cleaner. It does not cover an ad load that has already started. Whether the ad listener needs its own guard still needs a look. A test should build the activity, take it through pause, stop and destroy, advance the clock past 2000 ms, and assert that there is no dialog and no started activity.